The itinerary compare-on-map screen waits for the metro's Twitter service-alert feeds, but the app never registers anything that loads them, so the screen can hang. The feeds should load from the app's server like the other app data parts.

The application's startup registers its app data parts with appDataManager: GTFS entities, latest itinerary, taxi providers, user account. The compare screen waits on a part called "TWITTER_SERVICE_ALERTS_FEEDS", and nothing registers it, so that wait probably never finishes outside tests. The compare test covers this itself by registering a loaded TwitterFeeds.empty() for that key. I'll add a loader, MetroTwitterFeedsLoader in app.dordenex, built on AppDataPart. Its loadServerPart runs MetroTwitterFeedsRequest with the metro context taken from appDataManager under "METRO_CONTEXT" and returns feedsResult, which can be null.

Putting it beside the other registerPart calls keeps it in the usual part lifecycle instead of fetching ad hoc inside the screen. The key has to match the string the compare screen waits for exactly. I still need to check that METRO_CONTEXT is loaded before this part runs, and what a null result does to waiters. Tests should open the compare screen with the part registered and check that it renders its cards.